Several comments in CollageTemplate refer to names that do not match the code. They mention initItems where the constructor actually calls loadItems, and say getLayoutItems wraps templates in a LayoutItem. Anyone reading them is sent looking for the wrong thing. The comments should name what the code really uses.

The CollageTemplate constructor assigns cellCount and then calls loadItems(). The field's Javadoc and the inline comment in the constructor both still say initItems reads cellCount. The Javadoc on getLayoutItems says each template is wrapped in a new LayoutItem, but it should say GridPainter, the type the method probably builds per template. I still need to check that against the method body. Behaviour is fine. The problem is that the comments point readers at the wrong identifiers, which matters most for the ordering note: cellCount must be set before loadItems runs.

I'll keep the fix to comment text only and leave the wording and the ordering explanation as they are. Renaming the method back to match the comments would touch every caller for no gain. Other files have the same kind of drift: CollageLayout mentions onSelectionCleared, and BaseCollageActivity mentions initLayoutSize and noUris. Those comments need the same correction. Nothing changes at runtime, so no new test is needed beyond the existing build still compiling.